On the coupon order details screen, the main action button always opens the coupon purchase flow, even for an order that has already been paid. A paid coupon order should instead let the user review it, like other orders do. Otherwise paid coupon orders can never be reviewed, and users are pushed to pay twice.

Today the click handler for coupons_order_details_activity_zf in CouponsOrderDetailsActivity checks only that result is not null. It then starts CouponsBuyActivity with the product name and price, whatever state the order is in. The screen already reads the order state, and the test expects it to show "已支付" and label the button "去评价" once paid. Only the click target ignores that state. I'll branch on result.orderState equal to "PAY_SUCCESS" and start CommentActivity with companyId and orderId, using startActivityForResult with request code 100. Any other non-null state keeps the existing pay path. The null guard stays in both branches, so a click before loading still does nothing. It is probably worth checking later whether a result handler for code 100 should refresh the order.

The test should walk the whole flow. It places a coupon order, opens details, and waits for "已下单". It taps the button and completes payment. Then it reopens details and waits for "已支付", checks that the button reads "去评价", and taps it. It asserts that CommentActivity starts with the same orderId, which pins down that the paid branch routes to review rather than to purchase.